When the resource handler builds list rows, a footer whose snippet is not a FooterSnippetData is still handed to the view model's footer builder as null. It should build nothing in that case, and only a footer of the expected type should be appended. The handler should also compile against the updated row and view-model APIs.

Right now the handler loops over the list and turns on clipping to padding for every HorizontalRvData row by calling setShouldClipToPadding(true). It then passes data.footer?.snippetData, safe-cast to FooterSnippetData, straight into viewModel.getRvDataFromFooterTypes. That means a missing footer, or a footer of another snippet type, reaches the builder as null. The builder is probably moving to a non-null parameter, alongside the other setter-to-property changes across the module, so the null path has to stop at the call site. I'll wrap the cast in ?.let so that the builder runs only on a real FooterSnippetData and footerData is null otherwise. Checking for null inside the builder would also work, but it would keep a nullable contract that no caller needs.

The clipping setter becomes a property assignment, and the behaviour stays the same. I'll update the comment so it says another snippet type builds nothing. The existing footerData?.let append already skips a null footer, so the footer is still added last, and only when one is built. Tests should pin down three cases. A footer of the expected type is appended last. A footer of another type, or no footer at all, leaves the list with exactly the input rows. Horizontal rows still have shouldClipToPadding set to true.